Two test places reach into RestAdapter's private static CLIENT field by reflection to get the app's shared OkHttpClient. One is the dates test that serialises the app's requests, the other is the held-requests helper in the backend test base. The lookup is duplicated, so if that hidden field ever changes, both copies break separately. Tests should get the app's HTTP client from one shared place.

Today the dates test that makes the app's requests answer one at a time gets its Dispatcher by itself. It calls getDeclaredField("CLIENT") on RestAdapter, makes the field accessible, reads it statically and casts the result to OkHttpClient. whileRequestsHeld in BackendTest repeats those same reflective steps. That is why the test file imports RestAdapter, OkHttpClient and java.lang.reflect.Field. Because DatesTest extends BackendTest, the natural fix is a protected static helper in the base class that returns the shared client, with the reflection written once. A test-only accessor in the app would be the other option, but it would mean touching production code for tests, so I keep this inside the test base. The helper declares throws Exception, and the test method must already cope with the reflective checked exceptions, so callers should not need new throws clauses.

Once both places call the helper, the three imports in the dates test are unused and go away. Behaviour should not change. The test still saves getMaxRequests, sets the limit to 1, and presumably restores it afterwards. The existing tests passing unchanged is the check.